In the approved dialog, a check made while the dialog is open cancels the message's own timed close. The dialog then stays open until the check's delay runs out, and not for the duration the message sets. Each timer should run on its own: a new check may replace an earlier pending check close, but it should never cancel the message's close.

Today one `handler` runs every timed dismiss in `ApprovedDialogFragment`, including the message's close and the one posted from the `dismissActionAfterCheckIn` observer. When that observer gets a value above 0, it calls `handler.removeCallbacksAndMessages(null)` so that a repeat check replaces its earlier close. But that clears the whole queue, so the message's pending dismiss is dropped too. The fix is to move the check's dismiss onto its own `checkHandler` and clear only that one in the observer. `onDestroyView` must then clear both handlers, so that neither can reach a closed dialog. I could instead keep a reference to the check's Runnable and cancel it with `removeCallbacks`. A second handler is simpler, though, and it matches how the existing teardown clears the whole queue. The dismiss body stays as it is: if `isStateSaved`, it sets `dismissWhenStarted`, and `onStart` dismisses later.

A test should show a few things. When a message with a duration is shown and a check arrives before that duration ends, the dialog still closes at the message's time. A second check value should replace only the first check's pending close. After the view is destroyed, neither timer should fire.